The body-composition detail report and the week/month rating view for T9146 and T9148 scales ignore the member's measurement mode. The helper objects already pass it when setting up the scale SDK, but this file does not, so the same measurement can get different ratings depending on the screen. This file also no longer compiles against the current SDK wrapper and range utilities, whose numeric types and accessors have moved. Every screen should build its ratings from the same inputs, including mode, and the project should build again.

In this file, the T9148 and T9146 detail-rating functions and both branches of showWeekOrMonthRating call ScaleSDKManager.initFat with the record's Float weight and height, the age from birthdayToAge, sex, the truncated encryptionImpedance and the product code. They pass no mode. Everything read afterwards from ScaleSDKManager.body, such as the visceral fat cut-offs bhVFALListStandardOrAlert and bhVFALListAlertOrDanger and the BMR cut-off bhBMRListUnderOrStandard, comes from that call. So on these screens the thresholds are computed as if the member had no mode. The helper objects take weight, height, age, sex, impedance and mode, so their ratings can differ from the ones here for the same record.

The wrapper's initFat now takes Double weight and height and a mode argument before the product code. DBUtil already calls it in that form. The SDK thresholds now come back as Double. The HealthIndexUtils range functions for T9146 (muscle, bone, lean body mass, body fat mass) take a Double weight. The T9140IndexRangeUtil ranges are read as properties, visceralFatRange and bmiRange, not through getter calls. The whole family of call sites has to move together. Until this file does, it breaks the build, and the missing mode also gives wrong ratings.

I'll keep every call site as it is and change only the types and arguments. Weight and height get converted with toDouble at the call. I add data.mode, or history.mode in the week/month path, as the mode argument. The SDK thresholds get narrowed with toFloat wherever they go into a floatArrayOf or a HealthIndexM bound, because those stay Float. I could add Float overloads to the utilities instead, but that would leave two parallel APIs, and DBUtil has already taken the Double form. The encryptionImpedance!!.toInt() precondition and the truncation of the impedance stay as they are, as the comments describe.

Widening a Float to Double keeps its binary value, so 70.3f becomes something like 70.30000305…. Range results could shift slightly against a decimal-parsed Double, but the Float callers behave as before. Narrowing the SDK's Double thresholds back to Float can lose precision past about seven significant digits, which does not matter at the sizes of visceral fat levels or kcal. The BMR array still holds one element, and the visceral array still holds two. The mode value on BodyFatHistoryM is probably already the Int that DBUtil writes through modeStringToModeInt, but I still need to check that older records without a stored mode get a sensible default.

Besides this file, the T9146 and T9148 helper objects need the same Double conversions and toFloat narrowing. The T9148 helper also needs its DetailReportM argument names changed to titles and colors. DBUtil's initFat call has already moved to Double weight and height and a mode, but its is_not_work, birthdayToAge, sexStringToSexInt and modeStringToModeInt calls still need changing. Any other caller of initFat, the HealthIndexUtils T9146 ranges, or the T9140 range accessors probably needs the same treatment, so a project-wide search for those names is worth doing before I build.

A test should pin down that the same record and mode give identical visceral fat and BMR thresholds on the detail report, in the week/month view and in the helper objects. It should check that switching the mode changes the SDK-derived thresholds wherever the SDK distinguishes modes. It should also check that the T9140 visceral fat and BMI bounds match what the old getters returned, and that the T9146 muscle, bone and lean-mass bounds for a given Float weight stay unchanged.